The paste-interception code spells out types with full package paths in several places: the shortage-tracking map keyed by build UUID, and the lists built while reporting missing items. Related spots in the mod entry class and a registries test do the same. These inline qualified names make the code noisy and harder to read next to the rest of the file, which already uses ordinary imports. I want these places cleaned up to use normal imports so the code reads consistently. Behaviour must not change: the same shortages are reported, deduplicated the same way, with the same messages.

PasteInterception already imports HashMap, HashSet, Set and UUID, but REPORTED_SHORTAGES is declared as a java.util.Map of java.util.UUID to Set<String>. The missing-item report also builds a java.util.List through java.util.ArrayList and passes java.util.List.of(need) to BuildingUtils.removeStacksFromInventory. The deduplicated list is typed java.util.List too. None of this is a bug. The qualified names resolve to the same types the imports would give, so the cost is only readability and consistency.

The fix is to add imports for ArrayList, List and Map and drop the package prefixes at each use. UUID is already imported, so the map declaration can use it plainly. Before adding List, I check that nothing else in the file imports a different List, such as a Minecraft or collection-library type, because that would clash. I do the same check for Map. As far as I can tell none does, but the compiler will confirm it. I am not pulling any of this into helpers or changing logic. The per-stack removeStacksFromInventory check, the seen::add filter keyed on buildUUID, and the translatable message all stay exactly as they are. The comments about why each stack is checked alone also stay.

The same cleanup applies in the BG2Compat constructor. There, CopyHandlerRegistry, AE2CableBusHandler and BotanyPotsHandler are written with full paths inside the mod-loaded checks. In the registries test, Predicate is written fully qualified in the provider helper. Since this is a rename-free import change, compiling and running the existing tests is the meaningful check. No new test is needed beyond confirming the shortage messages still deduplicate per build.